The local array holding the camera and storage permissions in CommonHtmlActivity's file chooser handler is named with a misspelling ("perrmisson"). That makes the code harder to read and search. Give it a correctly spelled, descriptive name, with the chooser's behaviour unchanged.

In onShowFileChooser, CommonHtmlActivity stores the incoming filePathCallback. It then builds a String array of Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE and passes that array to PermissionUtils.permission to get a permission request. The array's name, "perrmisson", is a typo and also singular, though it holds two permissions. Anyone searching for "permission" misses it, and it reads like an error. I'm renaming it to "permissions" and updating its one use in the PermissionUtils.permission call. The same cleanup of misspelled or misleading names is going on in other classes at the same time.

The variable is local to the anonymous WebChromeClient method, so no other code can refer to it. The permissionRequest and permissionRequestCallback names stay as they are. Since this is a pure rename, the requested permissions and their order stay the same, so no new test is needed beyond checking that the file chooser still requests both permissions.